The test launcher's login helper breaks when the login screen's role dialog no longer applies the choice at once. The helper then fills in and submits credentials before the client or business role is set, so tests log in under the wrong role. Test logins should keep using the requested role.

In LaunchApp, when the shown activity is a LoginActivity, at least two login strings are given, and the latest alert dialog is showing, the helper picks the role. It clicks the negative button when the third string is "business" and the positive button otherwise. It then sets the username and password fields and clicks m_login, all in the same turn. That worked while the button click applied the role synchronously. The dialog now posts the role choice to the main looper instead, so the login click can run before the role is recorded.

The smallest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the dialog click and before touching the fields. I'd rather do that than move the wait later, because the posted choice might reset the form or depend on ordering. I still need to check that Looper is imported in this file. The existing login-based tests, including business logins, should cover this. The phone-permission checks being added to the detail-activity tests are probably part of the same upgrade.